In the home learning card grid (four cards per row), the first card of the last row never gets the extra bottom spacing the other last-row cards get, so that row looks misaligned. Every card in the final row, and only those, should get the bottom space.

In `convert`, `totalLine` is the ceiling of `data.size / 4`, but `currentLine` treats `adapterPosition` as if it were 1-based. For a position that is a multiple of 4 it uses `adapterPosition / 4`, and otherwise it adds 1. Adapter positions start at 0, so the first card of each row, at positions 0, 4, 8 and so on, is counted as belonging to the row before it. When the row count is compared against `totalLine`, that card in the last row is never matched. It never causes a card outside the last row to be padded, though, because position 4k always sits in row k+1, and that row is at most `totalLine`.

Since the index is 0-based, the 1-based row is simply `adapterPosition / 4 + 1` for every position, and the branch on `% 4` can go away. Keeping the branch with shifted arithmetic would only hide the same off-by-one. The `totalLine` formula is already correct. I still need to check whether this adapter can have headers that shift `adapterPosition` relative to `data`. A position of -1 (no position) would probably map to row 1 under integer division, so that case is worth a look too. A test should check item counts of 1, 4, 5, 8 and 9. In each case every card in the final row should get the bottom padding and no other card should.